The photo-sending view model in the ad posting flow does not match the current advert photo model. It still uses the old constructor argument names and the old sent-rotation property, and it reads image size through the old size helper. It should build and carry photos using the model's current names. It must also record each photo's width and height the right way round, so portrait and landscape uploads keep correct dimensions.

Today the view model builds each NewAdvertPhoto with localFilePath, rotationToSent and advertId. When it merges details back into state, it sets it.rotationToSent. The model's fields are now localPath, rotateToSent and adId, with localFilePath only a read-only property over localPath. So I rename the named arguments and the property assignment to match. The reads of photosByPath[photoFromDetails.localFilePath] and photoFromDetails.rotationToSent come from the details object, not from NewAdvertPhoto. I leave those reads alone, though the type of photoFromDetails still needs a look.

For the size I switch from ImageSizeHelper.getImageSize to the shared ImageUtils.getImageDimensions, which decodes only the bounds. The order matters. The old code treated geo.first as height and geo.second as width, but the new helper returns width first and height second. If I kept the old indexing, every non-square photo would get width and height swapped. So height takes geo.second and width takes geo.first. An unreadable file now gives 0 x 0 rather than negative values. Other callers of the old helper probably need the same check for this ordering. A test should take a non-square image, such as a landscape one, and check that the photo added to state has width greater than height and that rotate and rotateToSent both equal baseRotation.